Across the activities, ToastUtil calls pass a bare 0 as the duration argument. A reader has to look up ToastUtil or know that 0 is Android's short toast length to understand what it means. The calls in AddSmartDeviceActivity should state the intended duration by its name. The same goes for the sibling activities that use the same pattern. Every toast should keep exactly the duration it has now. Nothing the user sees should change; the goal is only that the code is readable and consistent.

AddSmartDeviceActivity calls ToastUtil.show with a literal 0 as the duration in four places. These are the error toast when a request cannot start, the error toast on a failed result, the network-not-ok toast for APP_UHOME_LIST, and the "请登录" toast for anonymous users. The same 0 appears in other activities, including SingleAddSpeedActivity, SetPositionActivity, DeviceReportActivity, SatalliteConnectedListActivity and BindedSmartDeviceActivity. It shows up across show, showToast and showWithCode, and across both ERROR and SUCCESS types.

The value passed is probably forwarded to Android's Toast as the duration. I still need to confirm in ToastUtil that it goes straight through rather than being compared to some internal constant. If it does go straight through, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical and states what is meant. That means importing android.widget.Toast in each file. I could add a ToastUtil overload that drops the duration parameter, or a ToastUtil-level constant. That would touch the utility's signature and every caller's semantics for what is purely a readability fix. Using the framework constant is the smallest and most obvious change.

Edge cases are few. The calls that split arguments over several lines need the same treatment. Any call that deliberately passes a different value, such as a long duration, should be left alone. I'll search the whole project for remaining ToastUtil calls with a literal 0 so the change is consistent. No new behaviour needs testing. At most, a quick check that each touched activity still compiles and shows its toasts as before is enough.